The profile image dialog should cover the whole screen and hide the status bar, but right now it does not. The window flag call sets the wrong mask, so fullscreen never takes effect. The dialog should open truly fullscreen.

In setDialog, the call on dialog.window sets flags to FLAG_FULLSCREEN but passes FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags applies only the bits covered by the mask. With this mask, FLAG_FULLSCREEN is ignored because it is outside the mask. FLAG_LAYOUT_IN_SCREEN is inside the mask but absent from the flags, so it gets cleared. The existing comment gets this backwards: it says only FLAG_FULLSCREEN is in the mask. So the dialog still shows the status bar, which is the bug users see.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. That sets only that bit and leaves the rest alone. I could also add FLAG_LAYOUT_IN_SCREEN to both arguments, but the goal is only fullscreen. So I keep it narrow and drop the misleading comment. The transparent background, content view and cancelable settings stay as they are. A check should confirm that FLAG_FULLSCREEN is set in the window attributes once setDialog runs.